The fragment-argument builders each name their static binding method differently: inject, bind, injectScreen. Callers must remember which name goes with which builder, and the names say little about what the methods do. Give all builders one consistent name, injectArguments, so fragments call them the same way.

Today PromiseSplashFragmentBuilder.inject reads the fragment's arguments. It throws IllegalStateException when the arguments are null, and the comment notes that a null screen stored under "screen" comes back as null. The dialog builders call the same kind of step bind, and FontSettingFragmentBuilder calls it injectScreen. The behaviour matches across these builders, but the naming has drifted apart. I am renaming each method to injectArguments and leaving its body alone. A shorter name would also be possible, but injectArguments describes what actually gets injected, so I use it everywhere. The builder's constructor comment, which ties the "screen" key to the reader, has to name the new method too.

Every call site in an onCreate has to move with its builder: PromiseSplashFragment, FontSettingFragment, OkCancelDialogFragment and SimpleInfoDialogFragment. Callers outside these files still need a look. The Javadoc that names bind or injectScreen needs updating so the comments stay true. A test should build each fragment through its builder and check that injectArguments fills the fields. It should also check that injectArguments throws IllegalStateException when the arguments are missing.